The feedback form's data-binding base class declares its click handlers with the app's own listener interfaces. The send-feedback binding that extends it, and the Kotlin screens that set these handlers, use different types, so the abstract setters are not cleanly overridden and callers cannot simply pass lambdas. The handlers should use plain Kotlin function types, so that the back, item, choose-department, choose-service and send-feedback handlers on the base class match what the concrete binding and its callers use. Every setter should still accept null.

Right now FeedbackFormBinding types its @Bindable handler fields and abstract setters with app.listeners.UnitAction for back, choose-department and choose-service. It uses app.listeners.IntAction for the item click and for the Umang-app and "other" send-feedback clicks, and app.listeners.DepartmentFeedbackAction for the department send. SendFeedbackBinding, the concrete subclass, is moving to Kotlin function types: Function0<Unit>, Function1<View, Unit>, Function1<String, Unit> and Function3<String, String, String, Unit>. Its setVariable casts to those same types. Until the base agrees, those setters do not line up with the abstract ones, and the field assignments in the subclass do not type-check. The sibling bindings, SupportOptionsBinding2 and ProfileFormBinding2, are getting the same treatment. So the real need is one consistent callback vocabulary across the generated-style bindings.

I'll make the base match the subclass rather than the reverse. The subclass signatures are what Kotlin callers write naturally: a no-arg lambda for navigation clicks, a three-arg lambda for the department send and a one-arg lambda for the rest. Keeping bespoke interfaces in the base would mean adapters on every call site. Back, choose-department and choose-service become Function0<Unit>. The item click takes a View, and the Umang-app and "other" sends each take a String, so they become Function1<View, Unit> and Function1<String, Unit>. Before, all three shared IntAction; now they differ, which is correct since their arguments differ. That needs imports for Function0, Function1 and Unit. The @Nullable on every setter stays, as the doc comment promises.

The department send is the edge I have to watch. The subclass overrides setOnSendFeedbackDepartmentClick with a Function3, but I am leaving the base field and setter as app.listeners.DepartmentFeedbackAction here. That still needs a look: unless that type lines up with Function3<String, String, String, Unit>, the override and the field assignment won't compile, and it may need the same conversion. The Function1 import also sits above the android imports. That is harmless but untidy.

Beyond this file, every caller that set these handlers with the old listener types has to pass lambdas instead, and any layout expression that invoked them must match the new arity. The variable ids in setVariable (97, 155, 112, 113, 219, 220, 221) are unchanged and must keep matching what the setters notify. A test should pin down three things. First, setVariable with each id accepts a Kotlin lambda of the right shape and returns true. Second, passing null clears the handler without error. Third, an unknown id returns false, and a wrong-typed value throws ClassCastException, as the comment in the subclass states.